Each new search in the app's search screen leaves the cursor from the previous search open. Typing several queries leaks one database cursor per search. When a new search replaces the old results, the old cursor should be closed. Everything else about the search should stay the same.

Right now CursorLoaderBase.swapCursor stores the new cursor, delivers it if the loader is started, and then passes the new cursor to onCursorDelivered. That hook does nothing by default. The cursor it replaces is simply overwritten and never released. When isReset() holds, the hook even receives the new cursor twice. So each search that swaps in fresh results strands the previous cursor open. I could close inside each subclass, but the hook is the natural single point. I want it to close whatever it is handed, and swapCursor should hand it the old cursor, and only when that differs from the new one so the live cursor is never closed. The reset path keeps releasing the incoming cursor right away, and the reset teardown releases the kept cursor through the same hook.

Subclasses that override onCursorDelivered probably need a look, because the meaning changes from "new cursor arrived" to "release this one". A test should run one search, grab the adapter's current cursor, run a second search, check that the second search's results are correct, and assert that the first cursor is closed.